The string helper class used across the codebase for empty/has-text checks and keyboard hiding carries an unclear numbered name, StringUtils5. It should be referred to everywhere by the plain name StringUtils, so callers read naturally and the helper is easy to find. Behaviour must not change.

In SectionTitleView, updateTitleVisibility hides titleTextView when StringUtils5.isEmpty(titleText) is true, and the class imports unnamed.StringUtils5. The numbered suffix is unclear and says nothing about the class, and the same helper is called from many places: route handlers parsing ids, TitleBar, comment views, WebViewOpener, PickImageItemView and others, through isEmpty, isNotEmpty, hasText and hideSoftKeyboard. I am renaming the reference to StringUtils everywhere and changing no logic. A wrapper or an alias class would leave two names for one helper, so I am updating the import and each call site.

Here that means swapping the import and the one isEmpty call. The empty-title branch stays as it is. Every other caller needs the same edit, including Kotlin files and same-package users that have no import line. I will search for any leftover StringUtils5 text, and I will check that no other class named StringUtils is already imported where this one now goes. A build is the main check. No new test is needed beyond the existing coverage of the empty-title case.